Null-parameter checks in SearchFilterHandler, and in several sibling classes, call an oddly named helper (a5.Intrinsics, a5.j_2) under several different method names. They should all go through the standard Kotlin runtime Intrinsics API, so the code reads consistently and depends on one well-known helper.

SearchFilterHandler's invoke switches on variant. Both the case 0 branch and the default branch begin by checking that the incoming text, reported under the name "it", is not null, via a5.Intrinsics.checkNotNullParameter. Only after that check do they take this.pager. Elsewhere the same check is written as a5.j_2.f or a5.Intrinsics.f, and an equality check as a5.Intrinsics.a. So one operation has several spellings behind a name whose meaning is unclear. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and parameter-name string, so the null-check message and the branch behaviour stay the same. I am not adding a fresh local helper, which would only create yet another name.

The other files need the same treatment. ListWindow's import of a5.j_2 becomes kotlin.jvm.internal.Intrinsics. The areEqual and checkNotNull uses in FavoritesScreenContent and SetWallpaperCoroutine move over as well. I still need to check whether anything else refers to a5.Intrinsics or a5.j_2. A test should confirm that passing null text in either branch still throws with "it" in the message, and that non-null input still reaches the pager.